The fields on MapShape have misleading names. The street address is stored in `payload`, the marker's group in `mode` and a colour value in `color`. Contacts live in `photos` and notes in `stops`. Events are in `extras`, tasks in `hints` and photos in `icons`. A non-marker shape's line colour is kept in `name`. Anyone reading the adapters, the map activity or the tests has to map each name to its real meaning by hand, and that invites bugs. The fields should be renamed to say what they hold. Persistence and behaviour must stay exactly the same.

Right now MapShape uses `payload` for the geocoded address. `mode` is the group id that GroupRegistry uses to look up icons and visibility. `photos` holds contact entries with name, phone and title, and `stops` holds note entries. `extras` holds dated events, while `hints` holds tasks with date, status and priority. `icons` holds the attached photo entries, whose `image` can be null. On polylines, polygons and circles, `name` carries the hex colour string that Color.parseColor reads. The test for this activity asserts `m.color` equal to 70 after an edit. Judging from the other names, that field is probably the value the activity calls p2w, but I still need to check how the activity writes it before I settle on `p2w`.

Nothing is broken at runtime. The cost is in reading the code. ShowMapActivity calls `groupFor(s.mode)` and parses `s.name` as a colour. AddressListAdapter sorts on `mode` and needs a comment to explain that `name` is a colour. A reader cannot tell contacts from photos when the list holding contacts is called `photos`.

One option is to leave the fields alone and add accessor methods with clear names. That would keep two vocabularies alive, and the tests and adapters already reach the fields directly. So I'm renaming the fields themselves. The new names are `address`, `groupId`, `p2w`, `contacts`, `notes`, `events`, `tasks`, `photos` and `lineColor`, and `setName` becomes `setLineColor`. `photos` gets reused for the real photo list once `icons` is gone. That ordering matters: the old `photos` list must be renamed to `contacts` everywhere before `icons` takes over the `photos` name. Otherwise a stale reference could compile against the wrong list and the code would silently mix up contacts and pictures. I'll do both renames in a single pass and then grep for every remaining use.

Persistence is the main edge case. ProjectStore saves and loads these shapes, and the test there checks that `address` stays null for a line and that `modified` is preserved across a save with no changes. If the storage layer writes fields by reflection or through a serializer keyed on field names, renaming would break older saved projects. I need to look at how ProjectStore and the database columns map these fields. If the columns have their own names, a plain Java rename is enough. If they don't, I keep the old keys at the storage boundary.

Other code has to follow the rename. That means GroupFilterAdapter, AddressListAdapter and ShowMapActivity, whose drawing code calls `setName` with the chosen hue. It also means the list-import test, the project-store test and this activity test, plus anything else in the project that touches these fields, which the compiler will catch. In AddressListAdapter I can drop the local variable `status`, which held the group id under a misleading name. I'll also update the comments that described `mode` and `name`.

The tests should keep their values and change only the field names. The activity test should still check that the address "Alexanderplatz 1", group 7 and 70 survive a save and reload. It should also check that one contact "Anna" with phone "555" and one note "note Anna" are stored, and that the event and task keep their date, with status 2 and priority 2 on the task. Photo counts and the null `image` after a save and reload should still hold, and so should the geocoded address "Alexanderplatz 1, 10178 Berlin". The project-store test should confirm that `lineColor` round-trips as "#ff0000".